Callers, the "boxes" among them, need a simple way to build a subscribe request for a set of symbols and levels, and then send it with either a subscribe or an unsubscribe action. Today the message factory has no entry point for this, so each caller has to assemble the subscribe message by hand. That is repetitive and easy to get wrong.

MessageFactory's companion object holds message-type constants such as PORTFOLIO_MODEL, STRATEGY_SUBSCRIPTION and REPORT_GROUP. It also has a private helper, message(code, fields), that builds a generic PFixAbstractMessage. It has nothing that produces a SubscribeInstrumentMessage. The generic helper doesn't fit, because a subscribe request is its own message class whose children are SubscribeGroupBean entries. So I'll add a companion function that creates a SubscribeInstrumentMessage, sets its request id and adds each bean as a child. I'll leave the subscription action unset. RequestManager.sendSubscribeInstrumentMessage already sets the action when it sends (0 subscribe, 1 unsubscribe). I'm giving RequestManager a shorter send(message, action) overload that delegates to it. The callers reach the factory through an INSTANCE field, probably from Java, so I'll expose the companion under that name with @JvmField.

An empty subscription list is a real edge case. The comment in RequestManager warns that the subscriptions must not be empty because CollectionsKt.first throws, and my builder doesn't guard against that. Callers need a look to make sure they never pass an empty list. A test should check that the request id is set, that the children match the given beans in order, and that the action appears only once the message is sent.